The default HTTP user agent constant in the communication http package has been renamed from `egaUserAgent` to `EgaUserAgent`. CommunicationProvider still refers to the old name, so it no longer compiles. It should pick up the renamed constant so that the default `httpUserAgent` in `Configuration` keeps the same value.

`CommunicationProvider.Configuration` uses the top-level value imported from `com.ibm.ega.android.communication.http` as the default for `httpUserAgent`. That value is now exposed as `EgaUserAgent`, probably to follow the naming convention for constants. The old lowercase import no longer resolves. The fix is to update both the import and the default argument to the new name. The value itself stays the same, and so does the public shape of `Configuration`: the same fields, the same `String` type, the same `internal` constructor.

I am not adding an alias or deprecated forwarding under the old name. That would keep two names for one value. Since the constructor is internal, callers that take the default are probably all inside the module anyway. Other files that import `egaUserAgent` still need a search and the same rename. A test should check that a `Configuration` built with only `environment` has `httpUserAgent` equal to `EgaUserAgent`.